On the alternative email settings screen, users can see and delete their secondary addresses, but they cannot copy one. To use an address elsewhere they have to retype it. I want a copy action on each row. It should put that address on the system clipboard as plain text and show a short confirmation naming the address. The list should also move to the RecyclerView-based list style that other screens use. The screen still reads the stored profile through the old preferences helper, which the rest of the app is moving away from, so that should go as well.

Today `PageSettingAlternativeEmail` binds `list_alt_email` as a `ListView`. `updateView` re-queries `ProfileSecondaryEmailDao` for the current profile each time and builds a fresh `ListAdapterAlternativeEmail` with the application context. The adapter reports row actions through its `Action` callback. Right now that callback only carries `deleteEmail(position)`, and that position indexes into the snapshot `updateView` just loaded. There is no way to reach an address except reading it off the screen.

The copy action belongs in the same `Action` interface, next to delete, and the activity should handle it. The adapter is built with `getApplicationContext()`, which is fine for inflating rows but a poor owner for user-facing feedback. Handling the copy in the activity means the Toast uses `PageSettingAlternativeEmail.this`, and the clipboard comes from the activity's `getSystemService`. The callback will pass the email string rather than a position. That way copy does not depend on the snapshot indexing the delete path relies on, and it cannot pick the wrong row if the list reloads. The clip label and the confirmation suffix come from string resources (`Adapter_copiedText`, `Adapter_copiedClipboard`). I probably need to check that those exist, or add them, in every locale file.

For the move to RecyclerView, the field type changes and I set a `LinearLayoutManager` in `onCreate`. It has to be set before the first `updateView()` call, because a RecyclerView without a layout manager lays out nothing. `updateView` keeps replacing the adapter on each reload, so the rest of the redraw logic stays as it is. The layout XML for `list_alt_email` has to become a RecyclerView too, or ButterKnife's cast will fail at bind time; that file still needs a look. `ListAdapterAlternativeEmail` itself has to become a `RecyclerView.Adapter` with a ViewHolder. It also needs the new copy method on `Action` wired to a view in the row layout. Every implementer of `Action` must implement the new method, so I should check whether anything besides this screen uses that interface.

The preferences change is mechanical. `AppPreferences.getProfile()` becomes `AppPrefs.getProfile()` in two places: the profile filter in the query, and `setProfileId` when a new secondary email is inserted locally. Other screens such as the currency settings make the same swap. I am assuming `AppPrefs.getProfile()` returns the same stored profile. If it read a different key, the list would silently come back empty, so I want to confirm that before relying on it.

On edge cases: the delete flow is unchanged. It still runs on a new thread with `enqueue`, so a delete tapped just after a reload still indexes into whatever list was current. Copy sends whatever string the adapter holds for the row. That could include an address that is not yet verified, and copying it is still reasonable. `getSystemService` returns the clipboard service, and I am not adding a null guard for it on this screen.

For tests, I want to pin down four things. Tapping copy on a row puts a plain-text clip on the primary clipboard whose text equals that row's address. The toast text is the address followed by a space and the copied-clipboard string. The list renders its rows after `onCreate`, which proves the layout manager is set. Finally, adding an email stores the same profile id that the list query filters on, so a newly added address shows up on the next `updateView`.